The shared composable lambda holders in the alerts, audit and crash-dialog screens use numbered names such as `lambda1` or `lambda-2`. Call sites can't tell what each slot renders. Give every holder a descriptive name so the code is readable and easier to maintain.

Each singleton object, such as ComposableSingletonsAlertsView, holds one lambda per UI slot: a filter icon, a "Raise alert" label, an apply-settings label, and an AnimatedContent arrow that switches on `isActive`. These are named by position (`lambda1` through `lambda4`, or backtick-quoted `lambda-1` in AuditViewComposableSingletons). A caller like `content = AuditViewComposableSingletons.`lambda-2`` says nothing about what it draws. I'll name each val after its content: `filterIcon`, `raiseAlertText`, `applySettingsText`, `expandArrow`, and the matching names in the tabs, audit and crash-dialog objects.

The change is a rename only. Bodies, types, `@JvmField` and visibility stay the same, so the lambdas are still created once and shared across recompositions. I could inline the lambdas at their call sites instead, but that would drop the shared instances these objects exist to provide. Every reference has to move with its val. FabContent and ListContent need updating, and other files that use the alerts and crash-dialog holders probably do too, so I'll search the project for the old names. A successful compile is the main check that nothing was missed.